The receive handlers in the test screen decode frame type and command bytes with bare hex literals such as 0x32, 0x36, 0x35 and 0x6A, and the main screen and BLE service do the same. Nobody can tell what these bytes mean without the protocol document. Readers should see named protocol meanings instead, defined once and shared, without changing what any frame does.

In TestActivity the receive path switches on rvdt[2]. A value of 0x32 leads into a switch on rvdt[3], where 0x36 is the base-parameter status frame. A value of 0x35 is the acknowledgement frame: it returns unless rvdt[3] is 0x6A and the frame is at least 6 bytes. Then rvdt[4] of 0x31 logs success, and 0x32 logs failure and resets get_currentModel when isModelClick is set. The same literals appear in MainActivity's buf handler, and BLEService checks a 0x50 header. I want each of these to refer to a named constant in the shared DataProtocol class, so the three places can't drift apart. That class still needs a look to confirm the constants exist with matching values and types, since the switch labels need compile-time constants. Defining private constants per class would just repeat the literals.

Behaviour must stay identical. A test should feed a 0x35/0x6A frame with 0x32 in byte 4 while isModelClick is true and check that the selection resets. It should also confirm the length guards still drop short frames.